The auction house tests drive anvil text prompts through a static helper called `enter`. The helper does more than its name says. It clears whatever text is already in the prompt, types the new text, and then submits it. Someone reading a call such as `enter("2x600")` or `enter("")` can easily take it to be a plain submit or an append, not a full overwrite of the field. I want the helper renamed so the name says the existing text is replaced. Every test that uses it should be updated to match, so the prompt interactions read correctly and no test changes its behaviour.

Right now `AuctionHouseTest.enter` sends key 259 forty times, types the given string with `Input.type`, and then sends key 257. Its doc comment already says it replaces the text of the open anvil prompt and presses Enter. The name only covers the last step. In `AuctionHouseRulesTest` it is called for search queries (" lot ", "12", "SHIELD"), for bid amounts ("19", "2x600", ""), and for the start price ("999"). Several of these calls only make sense because the field is wiped first. The empty string call especially reads like "just press Enter" when it actually clears the field and submits it empty. `replaceText` matches the doc comment and makes that wipe visible at each call site.

I am doing a pure rename, not splitting the helper into a clear step and a submit step, and I am not adding parameters. Every caller wants the same clear, type, submit sequence, so one call per prompt keeps the tests compact. The body stays as it is, including the fixed count of forty backspaces. That means any prompt text longer than forty characters would still be only partly cleared, but the rename does not touch this. The static import in `AuctionHouseRulesTest` has to point to the new name. The in-class calls in `AuctionHouseTest` (seller search, bid amount, create price) have to change too. Other test files probably import the old name and still need a search so the build compiles.

No new test is needed. The existing assertions on `lotNames()`, the `screen(...)` checks for `AuctionHouseBidGUI` and `AuctionHouseAmountGUI`, and the lore checks on slots 11 and 15 should all pass unchanged. That confirms the rename kept the behaviour.